The string and toast helper these router screens use is a class whose name is the single letter `c`. Calls like `c.getString(...)` and `c.showToast(...)` say nothing about what they do, and they are easy to confuse with Glide's own API. The helper should have a descriptive name, and every caller in the overseas toolbox fragment and the router activities should use it. The goal is readable code with no change in behaviour.

Today the overseas toolbox fragment imports `com.bumptech.glide.c` and uses it in three places. One call fetches the loading text before `startMeshOnWps` begins the WPS request. The other two fetch and toast the forbidden-function messages for the BRIDGE and RELAY work modes, and ROUTER and other modes still show nothing. The activities reach the same object by its fully qualified name: firmware upgrade, guest Wi-Fi, Wi-Fi mode and, probably, more. Only `getString(context, resId)` and `showToast(String)` appear at these sites.

I will rename the class to `CommonUtils` in the same package and leave its members untouched, so every call keeps its signature and its behaviour. Moving it to a package that is not Glide's would be cleaner, but it would ripple through every fully qualified reference and every import. I will hold that back for a separate step. Here I swap the import and the short references. In the activities I keep the fully qualified style and change only the last segment. Any leftover reference to the old name will fail to compile, which is how I confirm nothing is missed. Before that, I need to check for reflection or keep rules that name the old class. No new test is needed. A build, plus a quick run through the toasts and loading dialogs, should show the same strings as before.